The meal plan builder takes its default store list from a separate StoreNames2 holder, while the store name mapping lives in StoreNames. The default store names should come from the same place as the mapping, so there is a single source to maintain.

In MealPlanBuilder, both places that need the default store names, one just before the prices check and one before building the pantry-derived list, read StoreNames2.storeNames. StoreNames already holds the entries mapping from lowercase keys to display names such as "Système U" and "Intermarché". Keeping the default list in a second holder invites the two to drift apart. I'll put a storeNames list in StoreNames, built with Arrays.asList from Leclerc, Carrefour, Intermarché, Lidl, Auchan and Système U. The non-ASCII names are written as unicode escapes so source encoding cannot corrupt them. Then I'll repoint both reads and the import.

One edge case: Arrays.asList returns a fixed-size list, so add or remove would throw UnsupportedOperationException. I'll note that in the doc comment. The local variables in the builder look only read-only here, though that is worth a closer check. Whether anything else still refers to StoreNames2 also needs a look. A test should check that storeNames contains those six names in that order and rejects add.